Saving a view has two problems with its settings. A view setting whose value is longer than the per-value character limit is not stored properly: only short values get written, so long settings are probably lost or left stale. Also, a PROJECT_CATEGORY_TYPE_ID column setting is read with decimal, hex and octal rules, so a value such as "017" turns into category type 15. That is not how the stored string is read back. Long setting values should round-trip intact, and category type IDs should be read as plain decimal numbers.

When ViewDAO turns the incoming settings into entities, it checks each setting value against VALUE_CHAR_LIMIT. If the value fits, it sets the value and clears the clob. If it does not fit, nothing sets either field, so the long text never reaches storage, and whatever the entity already held probably remains. The clob column on the setting exists for this case. I'll add an else branch that clears the plain value and writes the text through ClobReferenceDAO.makeAndPersistClob against ViewSettingFields.SETTING_CLOB, using the session already in scope, and that means injecting that DAO here. That call can throw DomainObjectException. I'll wrap it in an IOException rather than let a new checked type escape, and I still need to confirm that the enclosing method already declares IOException and that callers handle it. A value of exactly VALUE_CHAR_LIMIT characters still takes the short path, because the check is <=.

The category issue comes from Long.decode. It accepts 0x and # hex and treats a leading zero as octal. So "017" becomes 15, while the same stored string is probably read elsewhere as decimal 17. Switching to Long.valueOf makes it plain decimal. The side effect is that input like "0x10" or "#5" now throws NumberFormatException instead of parsing. As before, the method does not catch that exception. I'll update the comment here and the contract javadoc on ViewColumnRO.setViewColumnSettings so both name Long.valueOf.

Tests should cover three things. A setting longer than the limit must come back in full with a null plain value. A setting exactly at the limit must stay in the plain value with no clob. A PROJECT_CATEGORY_TYPE_ID of "017" must resolve to 17, and "0x10" must now fail with NumberFormatException.